The rail content still refers to shared values through opaque names: the base modifier as hr0.a, the empty-slot marker as sn.a, and the full-width size as pi1.a. This makes the composition logic hard to read and review. These references should use the descriptive names now used by the screens, calendar list and dialog code, and the behaviour must not change.

RailContent builds a column and seeds it with the modifier from st1.W(composer, hr0.a). It then loops over HamScreens.navLabels. For each label it reads a cached click holder from composer.L. It creates a NavigateAction and stores it with composer.g0 when the key checks on the label and agendaState fire, or when L returns the empty sentinel sn.a. It then passes pi1.a to NavButton as the modifier. Other code in the project (HamScreens, CalendarSelectionLambda, DialogContent) now refers to these same values as BaseOwner.INSTANCE, Sentinels.EMPTY and Sizing.fullWidth, so this file is the odd one out.

The fix is a name-only swap. The identity comparison against the sentinel must keep comparing against the same object, and the clickChanged check and the 3072 flag passed to NavButton stay untouched. I'm not renaming local types such as hl or mn here. I'll grep for remaining uses of hr0.a, sn.a and pi1.a elsewhere. A test should confirm that the rail still renders every nav label, marks the current tab, and reuses the cached NavigateAction across recompositions when neither the label nor agendaState changes.